The assertion-failure helpers in the test runtime's `assert_` class are hard to read. In `getInequalityErrorMsg` and `getStringDiff`, short names like `at`/`et` and `p`/`q` hide what each value holds: the actual and expected types, and the number of equal leading and trailing lines. Anyone debugging a confusing diff message has to work backwards to understand the code. The wanted outcome is self-explanatory names and a loop condition that fits the line width. The failure messages and diff output that users see must stay exactly the same.

`getInequalityErrorMsg` builds a message from the formatted expected and actual values. It then adds one detail block: an "equal, but not the same value" note, a string diff, a map key/value diff, an array comparison, or, as a last resort, the two Ballerina type names when they differ. The type names sit in `at` and `et`, which read like a preposition and an abbreviation. I'll rename them `actualType` and `expectedType` and keep them in the same expected/actual order in the output. The strings themselves stay the same.

`getStringDiff` splits both strings on newlines with limit -1, so trailing empty lines count. It counts the matching leading lines in `p`. It then counts the matching trailing lines in `q`, limited to what remains after the prefix, so the two ranges never overlap. The header prints `line p+1`, then the "- " expected lines and "+ " actual lines in between. I'll rename these to `prefix` and `suffix`. The suffix loop condition gets longer with the new names, so I'll wrap it across two lines. I must keep the exact bounds: `suffix < e.length - prefix`, `suffix < a.length - prefix`, and the equality check indexed from the end. A wrong bound here could double-print a line or go out of range when one string is a prefix of the other. I considered pulling the prefix/suffix logic into a helper, but a plain rename changes less and carries no risk.

Nothing outside these methods needs to change for the rename. Separately, the report code loops over `status` with a literal 3, which I'll tie to `status.length`. Existing diff tests should already pin this down. If they are thin, I'd add cases for identical strings, one string being a prefix of the other, differences only in the middle, and trailing newline differences. Each should check the `@@ line N @@` header and the -/+ lines exactly, plus one case with different types that checks the type lines.